The GroupActivity tests only check that each group button is visible and shows the right image. They never check that the buttons actually fit on a phone-sized screen. The tests should run on a typical phone configuration and fail if any group button is laid out off screen or with no size.

Today GroupActivityTest runs with Robolectric's default display. For each entry in the buttons array it checks that the view is VISIBLE and has the expected background drawable. A button pushed past the screen edge, or collapsed to zero size, would still pass. I want the whole class to run on a realistic phone, w360dp-h640dp-xxhdpi, set with a class-level @Config. GameActivityTest moves from w1080dp-h1920dp to this same qualifier, and the other activity tests get it too, so every screen is judged against one device.

The geometry check belongs in TestSupport, as assertOnScreen. It idles the main looper so layout has happened, then requires a positive width and height and that the view's window location lies wholly inside its root view. Inside the per-button loop I call it after the visibility and image checks, so every button is checked. A failure message that includes the coordinates makes overflow easy to diagnose.